Code across the networking and flashcard layers refers to Retrofit's response type through an unclear short alias, d1_2, from package nd. It is hard to read and to search for. References should use retrofit2.Response directly, and behaviour must stay exactly the same.

In FlashcardDeckLoader, the else branch of apply casts t to d1_2<*>, which is only a typealias for retrofit2.Response. The same alias appears in the API interfaces' Single return types and in several consumers and mappers. Because the name says nothing, every reader has to look up nd to learn it is just a Retrofit Response. I will import retrofit2.Response, cast to Response<*>, and drop the nd.d1_2 import.

A typealias adds no runtime type, so the cast and the ClassCastException on a wrong value stay as they are. Retrofit also sees the same generic return types. I will delete d1_2 and the other unused aliases from the nd file. I will keep ActionResult, ApiException and the b extension, because other code probably still uses them; I should grep for leftovers before deleting anything. Tests only need to confirm the project compiles and that the loader still reaches the same view when given a Response.